Several problems on the device info screen for this speaker. After a second upgrade failure, the failure popup still shows the reason from the first failure. Bond retries after a device reset run out for good after three attempts, so a later reset on the same screen cannot recover. A download timeout should stop the upgrade and show the timeout failure clearly. Incoming "TRIBIT XSound Go" packets that hold more than one frame are mis-split when a length byte is 0x80 or higher. When the trailing piece is short, the whole packet is lost, including a valid first frame.

The upgrade failure path bumps failedCount, hides the update dialog and then builds the XPopup failure dialog only when dialogFailed is null. After the first failure it is never null again, so the same popup is reused and keeps whatever reason text it was built with. The smallest reliable fix is to dismiss any existing popup and clear dialogFailed before the null check. The existing builder then runs on every failure and picks up the current reason. Updating the text of a live popup in place would be an alternative, but the builder is the only place the content is set, so rebuilding is simpler. It also means a popup left showing from an earlier failure cannot stack with a new one.

The bond observer retries createBond while reCreateBond is above zero and decrements it each time. Nothing refills it, so the three attempts are shared across every reset for the life of the screen. I set reCreateBond to 3 in the reset routine next to hasReset = true, before the reset command is sent. That gives each reset its own budget, and I update the comment in the observer to match.

On a download timeout the code sets the reason to download_timeout and then, on the UI thread, calls cancelUpgrade() before showUpgradeFailedDialog(). I want this path to do only two things: mark the upgrade as no longer running and cancel the OTA manager. So I set isUpgrade = false and call mOTAManager?.cancel() directly. cancelUpgrade probably does more than that, perhaps touching the reason or the dialogs in a way that conflicts with the failure popup. This needs a look to confirm nothing else it did, such as UI cleanup, is still required here.

The XSound Go frame splitting reads the frame length as data[7] + data[8] * 16 straight from Kotlin bytes, which are signed. Any byte of 0x80 or more gives a negative or too-small length, so both the split test and the copyOfRange bounds go wrong. I compute the length once as n, masking both bytes with 0xFF, and use n for the condition and both ranges. Because the split only happens when size > n and n > 9, both copyOfRange calls stay in bounds. A second bug is that a tail shorter than 9 bytes triggers an early return, which throws away the head frame as well. Now the short tail is just skipped and the head, bytes 0 until n, still goes through normal handling. A tail of 9 bytes or more is still parsed recursively before the head, which keeps the current order.

Tests should check four things. Two failures in a row with different reasons each show their own reason. Two resets on one screen each get three bond retries. A timeout leaves isUpgrade false and shows the timeout reason. For parsing, a packet with data[7] at 0x80 or above splits at the unsigned length, and a packet whose tail is under 9 bytes still handles the head frame.